Several metamodel interfaces leave their multi-valued property mutators abstract. TdsSelectSqlQuery and SelectSQLQuery do this for the qualifyOperation and commonTableExpressions setters, add, add-all and remove methods, and the extension interfaces do it for taggedValues and stereotypes. Every concrete or wrapper class therefore has to write its own copy of the same boilerplate, and any class that misses one fails to compile. These methods should work out of the box against the generic CoreInstance key/value API, so implementors get correct behaviour without extra code and all implementations stay consistent.

Right now TdsSelectSqlQuery redeclares the five qualifyOperation mutators and the five commonTableExpressions mutators as abstract overrides. Each one only narrows the return type to TdsSelectSqlQuery. SelectSQLQuery declares the same methods abstractly. ElementWithTaggedValues and ElementWithStereotypes do the same for their properties, including the accessors _taggedValues, _stereotypes and _stereotypesCoreInstance. Nothing about these operations is specific to a class. They set, append to or clear a to-many property by name on a CoreInstance, and CoreInstance already has the primitives for that: setKeyValues, getRealKeyByName, addKeyValue, removeProperty and removeValueForMetaPropertyToMany.

My plan is to turn these into default methods, each written against those primitives. The whole-collection setter calls setKeyValues with the real key for the property name and an immutable copy of the values from Lists.immutable.withAll, so later changes to the caller's iterable don't leak in. The single add calls addKeyValue. Add-all loops over the values and calls addKeyValue for each one, treating them as CoreInstance. The no-arg remove calls removeProperty with the property name. Remove-by-value calls removeValueForMetaPropertyToMany. Each method returns this, which keeps the fluent style. In TdsSelectSqlQuery and SelectSQLQuery the return type stays the declaring interface. TdsSelectSqlQuery has to carry its own override bodies because it narrows the return type. If it only inherited SelectSQLQuery's defaults, the covariant signature would go unimplemented.

Another option is to leave the methods abstract and put the logic in a shared abstract base class. That ties every implementor to one class hierarchy, and interfaces here already extend several others, such as CoreInstance and RelationalTds. Defaults on the interface are the lighter choice. I'm also only converting the properties named above. Others in the same interfaces, like _groupBy, _orderBy, _distinct and _data, stay abstract for now, and I'll keep the change that narrow.

There are a few edge cases. With an empty iterable, the setter stores an empty immutable list. Add-all with an empty iterable does nothing. The no-arg remove drops the property entirely instead of setting it to empty, and readers need to treat a missing value and an empty list as the same thing. I should check that. getRealKeyByName has to resolve the key for the property name on the classifier. If a type doesn't define the property, the call will probably fail at runtime, not at compile time. The tagged-value and stereotype readers cast the collected wrapper results, which works as long as the wrapper functions produce the right interface types.

Other things need attention too. Each interface file gets the Lists factory import. Existing concrete implementations that already override these methods will keep working, but they are now redundant and could be removed later. Generated classes probably need a look, to confirm the generator doesn't emit conflicting bodies and to see whether it could stop emitting them. Any class that implements both TdsSelectSqlQuery and SelectSQLQuery resolves to the more specific default, which is what I want.

For tests, I'd build a minimal CoreInstance that implements TdsSelectSqlQuery and relies only on the defaults. The tests should check that setting qualifyOperation stores exactly the given elements in order, and that add and add-all append in order. Remove-by-value should drop only that element, and the no-arg remove should leave nothing readable. The same checks should cover commonTableExpressions, taggedValues and stereotypes. One more check matters: mutating the source collection after calling the setter must not change the stored values.